The local names in `lookupContactName` (`localContentResolver`, `str`, `arrayOfString`, `localUri`) say nothing about what they hold, so the method is hard to read. Callers also store a `CallLogFragment` in variables named `missedCallListFragment`, which is misleading. Give these meaningful names and keep the behaviour exactly the same.

`lookupContactName` returns null when the number is empty. Otherwise it gets the content resolver and builds a projection of `DISPLAY_NAME` and `NUMBER`. It appends the encoded number to `PhoneLookup.CONTENT_FILTER_URI` and queries. If the cursor is non-null and `moveToFirst` succeeds, it reads the display name. It closes the cursor and returns the name or null. The logic is fine, but the locals read like placeholders, so I'll rename them to `resolver`, `projection`, `lookupUri` and `name`. The cursor `c` stays as it is. I keep the control flow, the null checks and the query arguments untouched so this stays purely cosmetic.

Two other classes hold a `CallLogFragment` under the name `missedCallListFragment`: the All-tab click listener and `MissedCallFragment` (as a field). Both should become `callLogFragment`, and the `ft.replace` calls on `R.id.viewfragmiss` need updating to match. Before renaming the field in `MissedCallFragment`, I should check for other references to it. No new test is needed. Existing behaviour for a known number, an unknown number and an empty number should still hold, and it's worth confirming that the project compiles.